The generated binding classes, including ItemDefaultMenuBestsellerBinding, reach into a DataBindingUtil static field just to make sure the class is initialized. The field goes by `a` in some bindings and `sMapper` in others, and its value is stored in a local that is never used. That ties the bindings to an internal detail. They should initialize DataBindingUtil through its ordinary public API, and bind/inflate should behave exactly as before.

Right now each static `bind` and `inflate` overload in ItemDefaultMenuBestsellerBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that nothing uses. The only purpose, as the comment says, is to touch DataBindingUtil so its static state is set up before delegating to the overload that takes a component. The field name `a` is unclear, and sibling bindings use `sMapper` for the same thing. So the pattern depends on a non-public field that is not even named consistently, and it leaves a dead variable behind.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Any static method call still forces class initialization, and this one is probably part of the public surface, so it avoids depending on internal fields. The delegation still passes an explicit `null` component, so the returned default isn't used and behavior should not change.

The same edit has to go into every binding that uses this idiom, whichever field name it reads, and I should also check for any I haven't touched yet. A test should check that `bind(view)` and both `inflate` overloads still return a binding and don't throw.